Tests that drive the camera or photo flows, such as attaching a picture to a pikir or changing the avatar, need the phone's storage available the way a real device has it: mounted, with a public Pictures folder that FileProvider can serve files from. Today the base AppTest class sets none of this up. FileProvider roots also carry over from one test into the next. Every test should start with fresh, working storage.

AppTest is the shared base for the Robolectric tests. It registers accounts and drives activities, but it never touches the external storage. The new pikir and profile tests write camera files and hand them out through FileProvider. FileProvider's external-path root resolves against the external storage directory, so under Robolectric the state has to be MEDIA_MOUNTED and the public directory has to point somewhere real. I will set that up in a @Before method on AppTest rather than in each test class, so every subclass gets it without repeating the code.

The trouble is FileProvider's static sCache. It maps authorities to path strategies and keeps them across tests. Robolectric gives each test fresh temporary folders, so a cached strategy would keep pointing at the previous test's directory, and URIs would fail to resolve or resolve to stale files. No public API clears that cache, so I clear the private field through reflection. If a support library update renames the field, the test setup throws ReflectiveOperationException, which is loud and easy to spot. A good check is two camera tests in a row, each getting a working content URI.